Enemy routes are sometimes wrong. When one rock sits on top of another, the route that startRound gets from PathFinder can cut straight through a rock instead of going around it. A goal less than one step from the start also breaks route finding, so no usable path comes back. Routes must avoid the inside of every rock and always end at the goal, even a very close one. Otherwise enemies walk through obstacles or a round cannot start. I also want a test in GameEngineTest that pins down both behaviours.

In PathFinder, the unblocked case adds the last point of the line from buildLine. That line stops short of its end. When the goal is under one step away the line is empty, and taking the element at size minus one fails. The fix is to add goal itself when the line is empty. The route then still ends exactly on the goal.

The detour around a blocker has two faults. While checking the two corner outlines, it only tests towers whose bottom lies above best. A rock stacked on the top edge of the closest blocker is never tested, so an outline can pass through it. I could widen the vertical filter, but the corner lines run along the closest blocker's own edges, so the simpler rule is to test every tower except closestBlocker. The second fault is the branch where only the first corner is open: it sets next to null, which drops the detour. It should pick p1, just as the other branch picks p2.

For the test I build the route the way startRound probably does. I construct PathFinder with the start, the goal, the rocks and 0, then set the waypoints and end point. I also set GameConfig.targetX and targetY, since the finder probably reads them. The layout is a big rock with a small one on its top, left of where the path down meets it, from (560,1) to (460,400). I assert the route has more than two points. I also sample each segment at 101 steps and check that no sample lies strictly inside any rock. Using a strict check lets the route run along edges. A second case goes from (100,100) to (101,102) with no rocks and asserts that the last point is exactly that goal. It needs List and PathFinder imports.